When a backup or recovery is submitted through FabrProcedure's submitProcedure and the submission fails, callers cannot tell. Every exception is logged and swallowed, and getSubmissionID() still returns whatever a previous call left behind, so a failed submission can look like a success. Backup also goes ahead when its procedure is missing, as long as the backup DPs are registered. Recovery never checks that the SystemRestore procedure exists before building a configuration from it. A submission without a real procedure should be rejected, and a failed submission should clearly show no submission ID.

Right now submitProcedure takes one of two paths depending on the operation type. For backup, it goes on to create a procedure configuration if either the procedure lookup returned something or PAFUtil.isBackupDPsRegistered(connection) is true. When the procedure is null but the DPs are registered, createProcedureConfiguration is called with a null procedure, and that can only fail or act oddly further down. For recovery, it fetches the latest "SystemRestore" procedure and passes it straight to createProcedureConfiguration with no null check. Any failure lands in the catch-all, which logs it and does not rethrow. The comment there says a failure shows only as getSubmissionID() and getExecutionID() keeping their earlier values. That means a caller reusing the object gets a stale ID with nothing to tell it apart from a fresh one.

The fix has two parts. Setting m_submissionID to null when the method starts makes a null ID the failure signal for every exit path, including the early ones. I could rethrow from the catch instead, but that changes the method's contract for every caller, and I'd still need to check them all. Clearing the field keeps the signature and the no-throw behaviour, so callers only need to check for null. I'm leaving the execution ID as it is, so the catch comment should speak only about the submission ID.

The other part is the procedure checks. For backup I'm dropping the DP-registration fallback, so backup proceeds only when procedure != null. Otherwise it takes the existing else branch, which throws the localized INVALID_INPUT / MISSING_DP FabrException. Recovery gets a matching check: a null SystemRestore procedure throws a FabrException naming the operation type before any configuration is built. Once the fallback is gone, the PAFUtil import has no use left in this file, so it goes too. I'll update the backup and recovery comments so they no longer mention the DP check. Whether other code still relies on isBackupDPsRegistered is worth a quick look, but that method itself stays.

Tests should cover three things. First, with the backup procedure missing and DPs registered, submission fails and getSubmissionID() returns null. Second, with the SystemRestore procedure missing, recovery fails the same way without calling createProcedureConfiguration. Third, after one successful submission, a later failing submission on the same instance leaves getSubmissionID() as null rather than the old ID. The normal backup and recovery paths should still return a non-null submission ID.